Two things misbehave in the file browser and the playlist it builds. At the top of the browsing tree, tapping a file row acts as if the file were a folder and moves into it. Tapping a file there should do nothing and leave both the path and the list as they are. The playlist can also mix folders up: a checked folder's run of files can swallow files from a subfolder or a sibling folder that sort between them. When Recent replays a folder that has since lost files, it can fail outright. Playlists should keep each folder's own files together and cope with missing files.

In FileListItemClickListener, the top-directory branch runs when currentPath equals topPath or "/". It builds the new currentPath from selectedFile's name without checking that it is a directory. Tapping "stray.mp3" at the top therefore turns the path into a file path. The fix is an early return when selectedFile is not a directory. It goes at the head of that branch, so neither path form is touched for files. I only claim this for the top branch. Whether the lower branch handles files correctly still needs a look.

The playlist loop in MainActivity has a more serious problem. For each checkedDirs[i], it finds the first entry in checkedOrderedFiles1 whose parent is that directory. From there it removes checkedDirFileCounts[i] consecutive entries, whatever their parent is. The list is probably ordered by path. That means "rock/live/l.mp3" sorts between "rock/2.mp3" and "rock/z.mp3", and "rock/…" sorts between "b.ogg" and "x.mp3" in the music folder. Those foreign entries get pulled into the wrong folder's run. The blind removal also ignores the list's length. If a folder's stored count is higher than the files actually left, which happens when Recent replays after a deletion, get(j) runs past the end and fails.

I could try to fix the ordering so each folder's files are contiguous. But the count-based take is what keeps per-folder grouping, and the sort is probably shared with other behaviour. I'd rather make the take robust. I'll keep a counter k and walk j across the whole list while k is under the count. Only entries whose parent equals checkedDirs[i] are added and removed, and j is decremented after each removal so the shifted entry is read again. Non-matching entries are skipped and stay for later directories. The loop ends at the end of the list, so a stale count just yields fewer files. Files whose parent is no checked directory still never reach the playlist. I'll rewrite the comment's example to show the skipping.

Edge cases follow from this. When a folder has fewer files than its count, the take stops quietly. A subfolder that is itself checked keeps its files for its own pass, because they no longer get eaten by the parent's pass. Single checked files in the current folder stay grouped even when a checked sibling folder's files sort among them.

The tests should pin each of these. The browse test adds a stray file at the top, taps it, and asserts that the path text and the rows are unchanged. The playlist test first adds "rock/live/l.mp3" and "rock/z.mp3", and checks rock then jazz. Next it resets, checks b.ogg, x.mp3 and rock, and expects the two music files before rock's three. Then it resets, checks rock and its "live" subfolder, and expects l.mp3 last. Finally it deletes rock/1.mp3 and presses Recent, expecting only the remaining files. A small paths helper keeps the expected lists readable.